Every place that opens the shared "SharedPreferences" file, in the boot receiver, DeskTemp, CpuTempService and their tests, passes a bare 0 as the mode. That hides the intent and invites drift. Readers should be able to see at once that the file is private to the app.

Today MyBootReceiver, DeskTemp and CpuTempService each call getSharedPreferences("SharedPreferences", 0). MyBootReceiverTest and CpuTempServiceTest seed that same file with a literal 0 too. The value is equivalent to MODE_PRIVATE, so behaviour does not change. The point is readability and keeping every site consistent, since the services and the receiver rely on sharing one file. DeskTemp's comment says as much. I will use the named constant everywhere. Inside the Service subclasses the inherited MODE_PRIVATE can be used unqualified. In the receiver and the tests I qualify it as Context.MODE_PRIVATE, which means this test file needs the Context import.

I considered pulling the file name and mode into a shared helper. That is a larger refactor than this needs. Whether any other caller still passes 0 probably deserves a quick search.

For tests, the existing ones already pin the observable behaviour. The boot test seeds "show" and "alarm" as true and expects DeskTemp to be the next started service. The other test expects CpuTempService to stop itself when "analyze" and "alarm" are both false. Both should keep passing unchanged.